Emergency event position updates are stored with the wrong values: the location ID, network ID and position order are shifted, so the stored position order is not the subject's order. Each getter should return its own field, so stored position updates carry the correct order.

In EventCorrelation the three getters are off by one. getLocationDataId returns builder.subjectId. getNetworkDataId returns the category value, either categoryId or the linked category's getLocationDataId(). getPositionOrder returns the detail value, either detailId or the linked detail's getNetworkId(). The comments already state the intent: the category fields belong to the location ID and the detail fields to the network data ID. So the category and detail bodies each sit one method too late. The fix is to move each body to the getter its comment describes, leaving getPositionOrder to return subjectId. I will keep the null fallbacks as they are.

Anything persisted through EmergencyEventHolder probably got mixed-up columns, so other consumers may need a look. In EmergencyFlowTest, once position updates arrive, I will read the first row's PositionOrder column from the PositionUpdate table and assert that it equals 1.